E-invoices print the wrong fourth delivery address line: CUST_DEL_ADD_04 repeats the first delivery address line instead of showing the fourth. Separately, computing the taxable amount can crash when a tax value is missing. Invoices should show the right address and should not crash.

In EInvoiceParser, the header mapping fills CUST_DEL_ADD_01 through _04 from the hdr object. The fourth slot reads hdr.getDelAddress01(), which looks like a copy-paste slip, so line one appears twice and line four is never shown. I'll switch that call to getDelAddress04() and keep the existing null/empty-to-"" guard. A test should build a header with four distinct delivery lines and check that each key holds its own value.

Further down, the taxable computation parses taxData.get("TAX_AMT") with Double.parseDouble inside a try that only catches NumberFormatException. If TAX_AMT is absent, the get returns null, and parseDouble(null) throws NullPointerException, not NumberFormatException, so it escapes and crashes. Widening the catch to a multi-catch with NullPointerException logs it the same way and leaves TAXABLE unchanged, just like a malformed number. A test should cover a missing TAX_AMT and check that parsing finishes.